In the chat-room message handling of `PartyRoomVM.processIncomingChatRoomMsgList`, three branches build a `PartyRoomMsg` and post it on "EVENT_PARTY_ROOM_RECEIVE_MSG", but the local variable is named `ndiMsg`. These are the game-win notification, the video-seat invite acceptance and the room announcement branches. The name does not describe the object, and it makes these branches harder to read and search next to the rest of the party-room code. I want the variable given a clear name that matches its type. Behaviour must stay exactly the same.

Right now each of these branches does the same three things. It builds a `PartyRoomMsg` with a type (`TYPE_GAME_WIN_NOTIFY`, `TYPE_VIDEO_SEAT_INVITE_ACCEPT` or `TYPE_ROOM_ANNOUNCEMENT`), the same run of placeholder arguments, and a payload, which is either the parsed `PartyRoomGameWinMsg` or the `text` string. It stores the result in a local called `ndiMsg` and passes it to `LiveEventBusHelper.post`. What "ndi" means is unclear, and nothing else in these branches explains it. A reader has to look at the constructor call to see what the value is. Naming the local `partyRoomMsg`, after its type, removes that step.

I could also collapse each branch into one expression by building the message inline inside the `post` call. I could pull the repeated constructor-and-post into a helper as well, since the three blocks are nearly identical. Either one changes the shape of the code more than this task asks for. So for now I keep to a pure rename. A later cleanup can still take up the duplication.

Each `ndiMsg` lives inside its own `when` branch or `if` block, so renaming it cannot clash with another local or shadow anything. Each use is just the declaration plus the single argument to `post`, so all of them change together. The arguments, the event key and the conditions around the video-seat and announcement cases stay untouched. No test needs to change. If one exists, it should only confirm that each branch still posts a `PartyRoomMsg` with the expected type and payload on "EVENT_PARTY_ROOM_RECEIVE_MSG". It is probably worth searching the rest of the file for other `ndiMsg` locals so the naming is consistent.